The chart settings and drawing tools sheet in ComposeSheetLambda sets its text weights through opaque references such as C0.B_2.l and C0.B_2.k. A reader cannot tell from these names which weight a title or label uses, and anyone touching the sheet's typography has to chase them down. The wallet, guest screens and related composables have the same problem. The sheet should state its font weights plainly, so the intent (bold headings, semi-bold labels) can be read at the call site. What renders on screen must not change.

Today eight Text calls in this sheet get their fontWeight from members of C0.B_2. The headings "Chart settings" and "Drawing tools" use C0.B_2.l. The option labels, the "Grid lines" row and its On/Off value, the tool names, the "Active" tag and "Clear all drawings" use C0.B_2.k. The names say nothing about weight, so the styling is hard to review.

I want to use the Compose FontWeight constants directly, so I have to be sure of the mapping. The other files in this same effort map C0.B_2.l to FontWeight.Bold, C0.B_2.k to FontWeight.SemiBold and C0.B_2.i to FontWeight.Normal. The sheet's layout fits that: the 16.sp headings are bold and the 14.sp and smaller labels are semi-bold. So in this file l becomes Bold and k becomes SemiBold. I find no .i reference here. I considered renaming C0.B_2's members instead, but that still leaves an indirection. Using the standard constants is clearer, and it matches what the sibling files do.

The change needs an import of androidx.compose.ui.text.font.FontWeight. Every other argument of these Text calls stays as it is: colours from AppColors, the Color(0xFFFF3377) for the clear action, font sizes and modifiers. I should check whether this file still references C0 anywhere else before I drop anything related to it. Probably nothing else in C0 is used here, but I'll confirm rather than assume.

There is no logic here to test. The risk is picking the wrong weight and causing a visual regression. A screenshot or UI test of the chart settings and drawing tools sheet should pin the headings as bold and the rows and labels as semi-bold. That test would catch any swapped mapping. It also helps to check that the other converted screens (wallet deposit, guest profile and preferences, delete-account dialog) render the same as before.